The document handlers turn title and name strings into localized text through two helpers: ColumnRowSpecHandler uses ValueParser and SchemaNode uses ObjectBuilder. Both should go through the shared basis ValueConverter instead, so the package has a single, consistent way to convert text values.

Today ColumnRowSpecHandler keeps a ValueParser in its buffer field. parseTitle calls parse with BaseLocalizedText.TYPE and the title, and parseName calls it with LocalizedString.TYPE and the name, casting each result. SchemaNode does the same job with an ObjectBuilder and build. I want both to use com.misalia.basis.data.convert.ValueConverter and its convert method, taking the same type and text arguments. The calls keep their shape, so I only swap the import, the field type and the method name. I keep the field names buffer and builder to keep the change small.

The casts stay, because convert probably returns Object just as parse did. Other users of ValueParser in the project still need a look. A test should check that a title and a name string still come back as BaseLocalizedText and LocalizedString with the same content as before.